The home screen's setup code uses a clock helper and a background loader whose names are unclear, along with short cryptic fields such as `e`. The code needs to be readable, with descriptive names. The screen should behave exactly the same: an "HH:mm" clock in the header and home content loaded in the background.

Today HomeActivity keeps its header clock in a field of type E1.c_2. It builds that clock with the "HH:mm" pattern and registers the header view by adding it to the clock's list field `e`, then starts it. It kicks off home content loading by starting a thread on W1.c_2. Behaviour is fine; the problem is that nobody can tell what these types are or what `e` holds without opening them.

I'm renaming across the project rather than wrapping the old types, so there is one name per concept. The clock becomes a type in app.util with `views`, `listener` and `format` fields. The loader becomes a runnable in the same package as HomeActivity. This one file only needs the new import, the field type, the `views` list and the new thread target. Other code and tests that construct or reach into these classes have to follow, including SliceTest and ActionRunnable, and probably more. Tests should confirm the clock still writes the formatted time to registered views, and that running the loader's `done()` on the home activity still hides the progress view.